The progress dialog fragment only works against the short, unreadable member names of the fragment library. It extends androidx.fragment.app.k_2, overrides O() and z0(), reads its arguments through a field called o, and calls j(), F() and B0(). Nobody can tell from reading it which lifecycle hook runs when, and any update to the fragment library will break it. It needs to be written against the public DialogFragment API. Its behaviour must not change: the same title, message, progress style, max value, cancel button and cancel callback.

The fragment currently subclasses androidx.fragment.app.k_2. In O() it clears the static progressDialog and then sets the field M to true by hand, which is probably the "super was called" flag that onDestroy would otherwise set. z0(bundle) builds the dialog. It reads title, message, cancelable and max_progress from the field o and creates the ProgressDialog with j() as the context. If max_progress is -1 it leaves the default style. Otherwise it uses style 1 and calls setMax. It then calls B0 with the cancelable value. When cancelable is true it adds a negative button, labelled with F(android.R.string.cancel) and wired to CancelClickListener2, and then calls B0(false). onCancel checks o's cancelable flag before it calls cancel(true) on the owner held by AdapterCallbackHolder.

I am mapping each of these to its public counterpart, the same way the neighbouring MessageDialogFragment, AnimationPreviewFragment and SwingFragment are being mapped. k_2 becomes DialogFragment, O becomes onDestroy, z0 becomes onCreateDialog, o becomes getArguments(), j() becomes getContext(), F() becomes getString() and B0 becomes setCancelable. In onDestroy I call super.onDestroy() instead of setting M directly. Setting the flag by hand skips the base class's own teardown and ties the code to a private field. I keep progressDialog = null ahead of the super call so the order stays as it is. Adding an import of DialogFragment is enough to make this compile.

I am keeping the logic exactly as it stands, including the quirk of calling setCancelable(valueOf) and then setCancelable(false) when cancelable is true, and the early return of an existing static progressDialog. Changing either would be a change in behaviour, not a rename. getArguments() can return null if the fragment is created without arguments. The current code assumes arguments exist, so that assumption stays. Callers that show this fragment through the old transaction class probably need the same treatment as MessageDialogFragment.show, and that still needs a look. A test should show the fragment with cancelable set to true and to false and a max_progress both of -1 and of a positive value. It should then check the title, message, style, max, that the cancel button appears only when cancelable is true, and that destroying the fragment clears the static dialog.